The shared cart-page click dispatcher does not line up with the classes it routes taps to. Many branches call members under names or signatures those targets do not expose. Examples are the cart button, cart action row, promo row, floating video mute, location picker, chat bubble, agent details, time-slot list, TV show toolbar and scratch-card close. One import also points at a package where the cart action view holder no longer lives. As a result the module does not build, and taps cannot reach their real handlers. Every branch should call what its target actually offers and keep its present tracking and fallback behaviour.

This class is a single View.OnClickListener that carries a target and an integer type. In onClick it switches on the type, casts the target to a concrete class and runs a body against it. Each body assumes members on the target: a callback field, a view model, a handler method, a tracker. Many of those assumptions are stale. CartButtonViewHolder's Listener declares onButtonClick(buttonData: ButtonData?), but branch 11 calls a no-arg onButtonClicked(). The TablesTracker builder used in branch 3 has eventName and the positional values, but no tableNameTracker-style field. CartActionViewHolder is imported from a cart subpackage, while it now sits directly under menucart.rv.viewholders. The time-slot branch uses unclear names, rvTimeSlots.z0 and RecyclerView.R, that say nothing about their intent.

I'll make each branch call what its target really exposes, not keep the old names alive with shims. Aliases or wrapper methods on a dozen unrelated classes would spread the mismatch instead of removing it, and the dispatcher is the one place that knows all of them. So the work is mostly renames: onPromoClicked, videoViewModel?.onMuteClicked, viewModel?.onBackClicked, presenter?.onAgentDetailsClicked, ListUtils2.finishSafely and ChatTracker.trackEvent. Several branches also need arguments the old calls dropped. CartButtonViewHolder gets a buttonData property so branch 11 can pass it. CartActionViewHolder's callback gets cartItem. CartOrderItemSnippet's interaction gets currentData. ChatBubbleSnippet routes bubbleData to onBottomContainerClicked.

For the location branch, the TablesTracker builder gains tableName (backed by eventName) and sessionId. build() now forwards sessionId instead of null. The event can then carry LocationSessionHandler.getSessionId(), read at tap time as the existing comment says. After sending it, the fragment's own onLocationClicked() opens the selection. In branch 26, the current-location event goes through LocationTrackerImpl.trackEvent with the same event name. "Locate me" goes to hostReference?.get()?.searchPresenter?.onLocateMeClicked(), so that call quietly does nothing if the host reference is gone.

For the time slots, I'll write the intent out plainly: rvTimeSlots.findContainingViewHolder on the tapped view, take its layoutPosition, and hand that to scrollToPosition. The null path has to stay as it is. With no view or no attached holder the value is still -1, and the comment says the callee must treat -1 as "no slot". I still want to check how scrollToPosition behaves with -1 on this list's layout manager. Branch 27 keeps its non-null assertion on v, now feeding onItemClicked, so a null view still throws as its comment warns. Branch 21's tracked values still interpolate nulls into the text "null"; only the tracker method name changes.

Other classes have to match too, and some of that is already in flight. MenuItemClickViewHolder exists with a ClickListener.onClicked(). CartButtonViewHolder gets its buttonData field, and TablesTracker gets the new builder properties. RecentSearchHeaderViewHolder probably backs another branch in this switch. Every other target I rename against needs a look to confirm the member exists with the expected nullability: TvShowDetailActivity.viewModel, AgentDetailsView.presenter, LocationMapFragment.hostReference, CartActionViewHolder.callback and cartItem, and ListUtils2.finishSafely. If one is missing, the build will say so.

Tests should pin down the dispatch per type: the right target method is called with the right argument, and buttonData, cartItem, currentData and bubbleData arrive unchanged. For the builder, tableName must write through to eventName, and the built event must carry sessionId instead of null. For the time slots, a tap on an attached row should scroll to that row's layoutPosition, and a null or detached view should yield -1. Branch 26 should log LocationMapScreenCurrentLocationTapped even when the host reference is cleared, and branch 18 should still apply the fade transition after finishing.